SuperCustomersActivity depends on in-project wrappers for toasts and status-bar styling, ToastUtils2 and StatusBarHelper. Sibling screens are moving to the third-party libraries directly. It also attaches its scroll listener to a binding field, recyclerView1, that no longer matches the layout's view id. The activity should use the same toast and immersion-bar libraries as the rest of the app and compile against the current binding.

Right now the activity styles the status bar through StatusBarHelper.with(this).statusBarDarkFont(false).init(). It reports a failed location lookup with ToastUtils2.showShort("定位失败") before finishing when searchMode is SUPER_PERIPHERY. The companion view models are switching to io.reactivex, the bigkoo picker, mvvmhabit BindingCommand and com.blankj ToastUtils. So I'm moving this activity onto com.blankj.utilcode.util.ToastUtils and com.gyf.immersionbar.ImmersionBar. Their call shapes match the wrappers, so each call site only changes its receiver, and the message text and dark-font flag stay the same. Deleting the wrappers outright is a separate decision. Other files may still import them, which still needs a look.

The binding field for the first list is recyclerView in the generated SuperCustomersBinding, not recyclerView1, so the addOnScrollListener call on it has to be renamed. The same listener still goes on both recyclerView and recyclerView2. I'm not touching the existing flow where a null or city-less BDLocationEntity toasts, calls finish(), and still reaches viewModel.location.set. That is outside this change. A check should confirm the screen builds, the status bar keeps light icons, and scrolling either list still triggers the listener.